The credit card search result callback implements an unclearly named interface, `q` from `a.i`, with a single method `a(Object)`. That makes it hard to tell how it gets notified of results. It should read as a standard AndroidX lifecycle observer, like the other result callbacks, so the code is easier to follow and maintain.

Today `CreditCardSearchResultCallback` holds the activity and the `ApiRequest` search result. It implements `q` and receives each result through `a(Object)`. That method casts the data to `ApiResult`, calls `activity.hideProgress()`, and branches on `result.isSuccess()`. The names say nothing about the role. Since the callback reacts to delivered `ApiResult` values, it is probably used as a LiveData observer. I'll make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, keeping the body the same. I'll keep the raw `Observer` type with an `Object` parameter rather than adding a generic type, so the cast and behaviour stay as they are.

The same switch applies across the other listeners in the creditcard, history and login packages, so I'll convert them all together. Registration sites, and anything that calls `a(...)` directly, still need a look to confirm they accept an `Observer` and call `onChanged`. A test should pin down that `onChanged` still hides progress and takes the success and error branches as before.